If location updates are stopped before the Google API client has finished connecting, the client is left alone. It stays connecting in the background, and the next start may reuse a stale client. Stopping should always tear down a pending client so that each start begins clean.

Right now stopUpdating only acts when isConnected is true. In that case it removes updates, disconnects mGoogleApiClient, nulls it and resets the flag. If stop comes after the client has been built and connect has been called, but before the connection callback sets isConnected, nothing happens. The pending connection keeps going, and a later onConnected could probably still request updates after the caller has asked to stop. The comment says clearing the client is what makes the next start build a fresh one, so a client that is never cleared also blocks that.

I'm adding an else branch for a non-null client that only disconnects and nulls it. Removing updates there would be wrong, because updates were never requested and removal needs a connected client. I'll update the doc comment to describe this case. A test should stop before the connection completes, then check that disconnect was called, that the client is cleared, and that a following start creates a new client.